The Robolectric UI tests repeat the same plumbing in several places. SaleAndProductTest, CartTest and AppStartTest each define their own "which fragments are visible" helper. SaleAndProductTest and CartTest each copy out the full sequence for choosing a product variation: catch the started ProductVariationActivity, build it, click a row, and feed the result back. I'd like these to be shared test helpers so each test reads as the user's steps. Any fix to the variation-picking flow should then only need to be made once.

Right now SaleAndProductTest defines a private shown() that filters supportFragmentManager.fragments by isVisible and maps them to simple class names. CartTest has the same function, and AppStartTest has a local one bound to its activity. For the variation picker, both product tests grab shadowOf(app).nextStartedActivityForResult and build ProductVariationActivity from that intent with setup(). They then performItemClick on the product_variation_listview child at a fixed row and call receiveResult with RESULT_OK and the picker's resultIntent. SaleAndProductTest picks row 2 and CartTest picks row 1. Apart from the row, the steps are the same.

I'll move both into the shared test utilities file next to signIn. shownFragments takes a FragmentActivity so it works for both the plain app activity and MainNavActivity in AppStartTest. pickVariation takes the activity and a row index, and passes the row as position and row.toLong() as id, which matches what the tests pass today. I'm writing fully qualified names in the helper so that file's imports stay as they are.

In this test file I'll replace shown() with shownFragments(app) and the picker block with pickVariation(app, 2). Activity, ListView, Robolectric and shadowOf then have no uses left here, so those imports go. The Brass wait is unchanged, so the test still checks that row 2 yields that variation. CartTest gets the same treatment with row 1, and it drops its Activity import. AppStartTest drops its local function. I'll check that CartTest's remaining imports still resolve and that the tests still pass.